Opening a recommendations email link with a malformed or empty property id or LILR score crashes the parser with a NumberFormatException instead of rejecting the link. Bad values should make parsing of the URI fail gracefully, with no result returned, rather than throwing to the caller.

Right now getProperties splits the PROPERTY_IDS_KEY query value on commas, keeps up to EMAIL_RECOMMENDATION_MAX_SIZE entries and maps each with String::toLong. getLilrScores does the same with String::toFloat. A missing parameter becomes an empty string, which splits into one empty element, so even the "absent" case throws. The existing comment says the exception escapes parseUriString instead of producing null. I want a bad token to turn into an empty list, which, by the updated comment, makes parseUriString return null. I still need to confirm that parseUriString treats an empty scores list the same way it treats an empty properties list.

I could wrap the call in try/catch at the parseUriString level. But using toLongOrNull and toFloatOrNull with a non-local return of emptyList() from inside the inline map keeps the rule inside each helper. It also rejects the whole list when any one token is bad, so I don't end up with a partly filled list. Only the first max-size tokens are parsed, so a bad token past that point is still ignored. Tests should cover a missing parameter, an empty value, a non-numeric token in each list, and a valid list, and should check that null comes back with no exception.